At the end of a chapter, the reader shows the recommended book but not the chapter rating. The rating should appear above the recommendation: a tip line and five stars. Tapping a star should show its description and its tags, so readers can score the chapter.

Today `Ad9085Paragraph.createView` builds the view in code with `new ScoreInfoView(context)`. A view built that way probably has no children, so the rating area has no tip text, no star views and no tag group. The recommended book still renders, but the rating does not. The layout `R.layout.layout_chapter_score` probably already describes the rating, with a root of `ScoreInfoView`, the tip, the stars and the description group. So I inflate that layout with `LayoutInflater.from(context)` and a null parent, then cast the root to `ScoreInfoView`. I should check that the layout's root really is a `ScoreInfoView`, or the cast fails at runtime. I also need to check how the paragraph attaches and sizes the view, because inflating with a null parent drops the root's layout params.

The test should pin the behaviour from a 9085 response that has `Tabs`. `tip_tv` is shown and reads the first tab's description. After a click on the fifth star, the tip reads "Great", that star is selected and `desc_group` is visible. The book card should still sit below the text.